The bookmark tab of the query manager only works with the query-listener item and bookmark store types. Because of that, the manager cannot be reused for other kinds of history, such as IntelliShell scripts, which the main window should be able to open as a script history and bookmark manager. The bookmark tab, the results table and the search panel should all work on one common history entry type and bookmark store. Applying, applying as default, editing and selecting bookmarks must behave exactly as they do today for queries.

BookmarkTab imports BookmarkStore and QueryItem from t3.dataman.listeners.queries. Its apply, apply-default and edit actions cast the first selected item to QueryItem after validateSelection. It overrides selectItem and updateSelection with a QueryItem parameter and passes the item on to bookmarkNav. The selection callback interface is moving to selectItem and updateSelection over the shared history entry type in t3.dataman.history. ResultTablePanel is moving to collect only rows whose data is that type. So while this class still names QueryItem, it no longer compiles against the interface, and its casts no longer match what the table returns.

I could keep QueryItem and adapt it at the boundary. That would leave two parallel types and a conversion step in every callback, and the script history still could not pass through. Switching the imports, the casts and the two override signatures to HistoryEntry and the history BookmarkStore is the direct fix. The cast on the first selected item stays safe because the table filters by the same type. The early return from validateSelection still guards the empty case before the cast. onApply, onApplyDefault and onChanged are raw Consumers, so only their Javadoc needs the new type name. Behaviour otherwise stays the same: after apply the owner is still dismissed, and the edit path still opens BookmarkEditDialog.

Some other code still needs a look. BookmarkEditDialog has to accept a HistoryEntry. bookmarkNav's showItem and showItemOrEmpty must take the new type. Any caller constructing BookmarkTab has to pass the relocated BookmarkStore. A test should check that choosing a bookmark hands that exact entry to onApply or onApplyDefault and then dismisses the owner. It should also check that updateSelection with null and no rows shows the empty state, and that a script entry goes through the same paths as a query.